This Kotlin view model for the wabi detail list no longer compiles against the current helper APIs: the item binder reference, the date-formatting call and the coroutine `launch` for page loading still use an older calling style. It should build and keep loading, binding and grouping cards as before.

Right now `getItemBinding` passes `OtherRecordItemBinder.INSTANCE` to `ItemBinding.of`. `getGroupName` calls `netTime2YYYYMMDD(it)` as if it were a free function. `loadData` hands a `LoadPageTask(this, pageIndex, loadCallback)` object straight to `launch`. The helpers now look different. `OtherRecordItemBinder` is used as an object in its own right. `netTime2YYYYMMDD` is called as an extension on the date, as the sibling `OtherRecordViewModel` already does. `LoadPageTask` exposes a suspend `load()` and now takes a typed `LoadCallback<OtherRecordCardViewModel>`. So `launch` should get a suspend lambda, not the task object.

Here is what I'll change. I pass `OtherRecordItemBinder` directly, with a cast to `ItemBinding<OtherRecordCardViewModel>`, since the binder's type parameter probably doesn't infer. The grouping call becomes `it.netTime2YYYYMMDD()`. Inside the load lambda, `this` would point at the lambda's receiver, so I use `this@WabiDetailViewModel` when building `LoadPageTask`. `LoadErrorHandler(this, loadCallback)` stays as it is. A null date should still give a null group name. A test should check that consecutive items with the same formatted date share one group header. It should also check that a load error still reaches `loadCallback`.